The pay view model no longer builds against the code around it. The WeChat and Alipay pay managers, the bottom-sheet manager and the coroutine helpers for tracking, shortcut creation, unlocking and loading pay details have all changed shape, and this class still calls them the old way. The pay-detail loader also has to keep a pending request on the view model when the user is not logged in, so the purchase can resume after login, but it cannot reach that state today. The pay flow should compile and behave as it does now.

Right now the view model reaches both payment SDK wrappers through `WxPayManager.instance` and `PayManager.instance`. It merges their events by calling `eventFlow()` on each and starts orders with `instance.startWxPay` and `instance.launchPay`. It closes sheets with `dialogController.dismiss()` in three places: the network-failure path, `hidePayDialog`, and the rotation path that marks the "AddDesktop" key first. It passes `onCancel` to both `showAddDeskTop` and `showPayBottomSheet`. Every side task runs as an inline lambda that calls a suspend function: the popup expose, close and confirm tracking, `updateShortcutWidgets`, `unlockRequest` and `loadPayDetail`.

The collaborators have moved on. The managers are now accessed directly, with `eventFlow` as a property. The sheet manager exposes `dismissCurrentSheet` and names its close callback `onDismiss`. The side tasks are callable classes such as `LoadPayDetail`, which implements `suspend (CoroutineScope) -> Unit`. The underlying need is in `LoadPayDetail`: when `AccountManager.isLogin()` is false, it writes the request into the view model's `pendingContext`, `pendingOneId`, `pendingPlayOrder`, `pendingProgress`, `pendingVertPoster` and `pendingFreeUnlock`, then starts login. Those fields are private here, so that class cannot compile.

I will make the pending fields and `clearPersistParams` internal rather than public. That keeps them visible within the module, where the helper classes live, without adding them to any wider API. `paymentRepository` and `dialogController` probably need the same treatment, because helpers like `UnlockRequest` and `UpdateShortcutWidgets` receive `this@PayViewModel` and most likely work through the repository or the sheet manager. I still need to confirm which members each helper actually touches. I considered adding setter methods or a small state holder for the pending request, but the helper already assigns the fields by these names. Widening visibility is the smallest change that matches it.

For the launches, I will pass the helper instance as `block =`, for example `launch(Dispatchers.IO, block = UnlockRequest(this@PayViewModel, oneId))`. A value of type `suspend (CoroutineScope) -> Unit` is accepted where `suspend CoroutineScope.() -> Unit` is expected, so no wrapping lambda is needed. Each launch keeps the same dispatcher and scope as before. The confirm path still uses its own `CoroutineScope(Dispatchers.Default)`, which is not tied to `viewModelScope`, so shortcut creation and the unlock still outlive the view model as the existing comment says. The close-click tracking is still guarded by `isClickConfirm`. The payment-guide entry still marks "PayGuide" before launching on `viewModelScope`.

Edge cases to watch. Renaming `onCancel` to `onDismiss` only works if the sheet manager fires `onDismiss` whenever the sheet goes away. Both branches depend on it: the free-unlock fallback, which shows the add-desktop dialog when `pendingOneId` is empty, and the rotation path, which relies on the "AddDesktop" key to stop that dialog from reopening. The comment above the rotation dismissal still mentions `onCancel` and should say `onDismiss`. On the failure path, the sheet must still be dismissed before the top toast.

A test should pin down four things. First, running the pay-detail loader while logged out leaves all six pending values on the view model, and `clearPersistParams` resets them. Second, events from both managers still reach the single collector in `paymentJob`. Third, dismissing the pay sheet with no pending order and free unlock allowed opens the add-desktop dialog. Fourth, dismissing the add-desktop dialog after confirming does not record a close click.